The new-user check-in reward page still runs on the old check-in base class and old ad-callback helpers. The other check-in screens are moving to a shared check-in activity and a new video-ad helper API. This page should move with them, keeping the same behaviour: tracking and reporting run as before, and the normal check-in still fires on click or auto-timeout.

CheckinRewardActivity extends CheckinBaseActivity. On a normal check-in, after trackEvent and reportCheckin, it calls doNormalCheckin(). Its video ad listener passes onAdVideoBarClick and onVideoSkip on to VideoAdEventHelper.onAdVideoBarClick and VideoAdEventHelper.onVideoSkip. The sign-in dialog is being moved onto ui.checkin.CheckinActivity and now calls onCheckinClick() and VideoAdEventHelper.handleVideoSkip / handleVideoBarClick. If this page stays on the old base and the old helper names, the check-in flow has two versions, and this page probably stops compiling once the old ones are retired. I could keep a small shim on the old base, but that just holds on to the split. So I rebase onto CheckinActivity and call onCheckinClick() where doNormalCheckin() was. I rename the two helper calls and leave the surrounding tracking and reporting untouched.

I still need to confirm that onCheckinClick() on CheckinActivity does the same request and UI refresh that doNormalCheckin() did. I also need to check that every other member this class inherits, such as reportCheckin and trackEvent, exists on the new parent. A test should cover both the manual and the auto-timeout path. Each path should report once and submit the check-in once. Skip and bar-click events should still reach the helper.